The Modbus TCP slave service works, but it is hard to read. The socket that carries the connected master is called `dummy`, which says nothing about what it does. There are also a few redundant constructs: a `+ 0` on a tick value, casts that change nothing, declarations split from their first assignment, a lowercase local name, and a one-letter variable for the current time. I want the code tidied so its intent is clear to the next reader. Its protocol behaviour, connection handling and timeout must stay exactly the same.

The service keeps two sockets. `modbusTcpSocket` is the listening server socket. The second, a `TcpSocket` named `dummy`, is the one `accept` fills in with the connected master. Everything after the accept goes through that second socket: the guarded two-stage read of the header and body, the reply `write`, the idle-timeout close in `execute`, the close in `stop()` and the `_iInit()` in the constructor. The name `dummy` suggests a placeholder nobody relies on, yet it is the working connection. That is the main readability problem.

I will rename it `masterSocket`, since the comment above the accept already says only one master is served at a time. The rename has to reach every use: the field declaration, `_iInit()`, the `isClosed()` check and `accept`, both `read` calls, the `write`, the timeout close and `stop()`. The field is public, so anything else in the project that refers to `dummy` on this service still needs a look. Any such reference would break at compile time rather than fail quietly.

The other cleanups are local and keep behaviour the same. In the action-slot handler, `Sys_n.ticks(Sys.context) + 0` becomes just the tick call. `Component child = null;` followed by an assignment becomes one initialised declaration, and so does `int value = 0;` in the coil-read branch. The local `mdbbooleanpoint` in the write-coil branch becomes `mdbBooleanPoint` to match `mdbNumericPoint`. In the idle branch, `m` becomes `now`, so `delta = now - lastReceiveTime` reads naturally.

Two cast removals need a careful check, because that is where a tidy-up could change results. In the register-write branch, the `(int)` around the combined high and low bytes does nothing. The shifts and ORs on masked bytes already give an int in the range 0 to 65535. The `out > 32767` test and the OR with `0xFFFF0000` still sign-extend 0xFFFF to -1 before scaling. In the timeout check, dropping `(long)` on `socketTimeout & 0xFF` is safe. The left operand `1000000000L` is a long, so the product is still computed in long arithmetic. The largest masked value, 255, cannot overflow the way an int product would. A timeout of 0 still closes the socket on the first idle pass, because any positive delta exceeds zero.

I am deliberately leaving the logic alone. That covers the frame assembly, the bound on `frameLength` against `modbusData.length`, the direct-child walk where the first matching address wins, and the error reply length. Folding refactors together with behaviour changes would make it hard to confirm that nothing moved. This change should be purely mechanical.

A test should pin down that behaviour is identical before and after. A master connects, and a frame arriving in several pieces is answered only once it is complete. A read of a numeric point and a single-coil read return the same bytes as before. A register write of 0xFFFF stores -1 times the scale. A coil write with high byte 0xFF sets the boolean point active, and any other value sets it inactive. An idle connection closes after `socketTimeout` seconds. Sending the action slot resets the idle timer. `stop()` closes both sockets, so a new master can connect after a restart.